In the lights screen's broadcast handler, the text decoded from the incoming data buffer is held in a local named `mSpeedStr`. It has nothing to do with speed. It carries light-status replies such as the head-light and boost-light responses. The misleading name and the field-style `m` prefix make the handler hard to read and easy to misjudge. The local should get a name that says what it holds, with no change in behaviour.

The handler builds a string from `buffer` with the platform charset. It re-encodes that string as UTF-8 and reads it back as GBK, catching `UnsupportedEncodingException`. It then checks the result for "HLGT" (head light, only when `carStyle` is "reid01", "reid02" or "reid11") and for "+EVLT=" (boost light). The local carrying all of this is called `mSpeedStr`, probably a leftover from a speed handler. The `m` prefix also wrongly suggests a member field. I'll rename it to `dataStr`, a neutral name for the raw reply text, and update every use: the decode, the `contains` checks and the `equals` comparisons against "HLGT=0", "HLGT=1" and "+EVLT=0".

This is a pure rename inside one method, so nothing outside it should need to change. I'll still check that no field called `mSpeedStr` exists elsewhere that the local might have been shadowing. I'm deliberately not touching the odd charset round-trip or the null `carStyle` risk before `onResume`, both of which the comments already note. Mixing fixes into a rename would blur what it changes. A test, if one is added, should only confirm the current outcomes. "HLGT=0" and "HLGT=1" set `headLightOn` and the button's selected state, "+EVLT=0" turns the boost light off, and any other "+EVLT=" reply turns it on.